NewsletterActivity keeps a progressBar field that nothing reads after onCreate. The only thing ever done with it is hiding it once at startup. That leftover state makes the activity harder to read. Tidy it up so the screen behaves exactly as before, with no unused member.

Right now onCreate looks up ViewIds.progress_bar, stores it in the progressBar field, and immediately sets it to View.GONE. Within the hunks I'm working from, nothing else touches the field, so it holds a reference for no reason. The simplest fix is to hide the view straight from the findViewById call and drop the field. I could keep the field in case a later signup flow wants to show progress. But I'd rather not keep dead state around. If that flow arrives, the field is easy to reintroduce. I should still search the rest of the class, including the onClick handler, for any other use of progressBar before deleting it. If it turns out to be used, the field has to stay.

Elsewhere, the test helpers for touch events, idling and profile navigation are being gathered into AppTest, so this cleanup goes along with that. The visible behaviour has to stay the same: the progress bar is gone when the screen opens, and the email label and signup button still work. A test, if added, should start NewsletterActivity and check that the view with ViewIds.progress_bar has GONE visibility.